Two library behaviours need pinning down, because regressions in them would go unnoticed. First, when the home column list fails to load (for example, the column host is unreachable), the screen shows the net-error toast and the empty view. A later pull-to-refresh, once the network is back, should bring the list back and hide the empty view rather than leave the user stuck on the error state. Second, the trend sections read through `LanMuDataHelper` must reflect rows deleted through the shared `DaoBase`, so that unsubscribed sections really disappear.

The failure test in the library jobs test stops too early. It points `BaseApplication.COLUMN_HOST` at an unreachable address, hosts `common(HOME)`, waits for the `net_error` toast and checks that `information_empty_view` is shown. Nothing checks recovery. I keep a reference to the `CommonContentFragment` instead of passing it straight into `host`. Then I restore the host with `Jobs.base()` and call `onRefresh()` on that same fragment. I wait until `common_listview` is shown and assert that the empty view is no longer shown. Refreshing the existing fragment is the point. Building a fresh fragment would only prove a cold load works, not that the error state clears. If the list does not come back or the empty view stays, the refresh-success path probably needs to reset visibility. I still need to check that in the fragment.

The sections test reads `getTrendSectionsListInfo` with 1, 0 and -1, then truncates. It never covers rows deleted by another writer. Before the truncate, I delete the rows whose `LanMuColumn.COLUMN_SUBCRIBE` is "0" through `DaoBase.getInstance(...)`, using the same table. Then -1 should return only "c栏目c" and "a栏目a", in that order. This catches the helper serving stale rows or using a separate connection that does not see the delete. I need to import `LanMuColumn` for the column name.

The existing truncate and close checks stay after the new delete. They still hold, because truncate empties whatever remains.